The ExchangeCodec interface in welderex.hub declares its methods with unclear placeholder types (mr1, pn0, ku1, ku1.a, t22). Implementers and callers cannot tell what these stand for or plug in OkHttp's real types. The interface should speak OkHttp's own connection, header, response and source types.

Right now ExchangeCodec returns mr1 from connection(), pn0 from trailers(), takes ku1 in reportedContentLength and f, returns ku1.a? from readResponseHeaders, and returns t22 from f. I read these as RealConnection, Headers, Response, Response.Builder and okio Source. The method names and parameter names already suggest this, for example reportedContentLength(response) and readResponseHeaders(expectContinue). So I retype the signatures to OkHttp's classes and import them. I could add wrapper types of our own instead, but the neighbouring ResponseInterceptor is moving to okhttp3 Route, Response and Request in the same way, so the interface should be consistent with it. I also import Request for the rest of the interface.

The other members keep the same names and @Throws annotations. That includes the constant b = 100 and the opaque a(), e() and f(). Every implementation and caller of ExchangeCodec probably has to switch to the new types, so those still need a look. A compile-level test should check that an implementation can return a RealConnection, a Headers and a Source, and can build a Response.Builder from readResponseHeaders.